Across the activities, the shared avatar loader field carries an arbitrary numeric suffix that differs in each class (imageLoader2, imageLoader6, imageLoader7, imageLoader10, imageLoader11). The numbers mean nothing, make the code harder to read and search, and should be replaced by one consistent name everywhere.

In ApplyListInfoActivity the protected field imageLoader2 holds ImageLoader.getInstance() and is used once, to display infoResult.user_profile_pic into headView with displayOptions. The number has no meaning here, since every one of these fields refers to the same singleton. The other activities do the same thing under imageLoader6, imageLoader7, imageLoader10 and imageLoader11. The suffixes make it look as if separate loaders exist. They also make searching for avatar loading awkward. I'll rename each field to imageLoader and update its call sites. I'm keeping each field's visibility as it is.

I'm deliberately not moving the field into BaseActivity. That would be a larger structural change. It could also clash with subclasses that already declare their own field. A plain rename keeps behaviour identical.

Before renaming, I need to check that no class already declares an imageLoader field or local variable. I also need to check that no subclass or other code refers to the old protected names, such as imageLoader2 or imageLoader6, because those would break.

There's nothing behavioural to test. A clean compile and a quick check that avatars still show are enough.